Every time the podcasts list comes back to the foreground, such as after returning from another screen or reopening the app, the grid gets rebuilt: a fresh adapter is installed and the newsletter is added again. The list should stay as it was unless the data actually changes.

Right now observeViewModel launches in viewLifecycleOwner.lifecycleScope and then wraps the collection in repeatOnLifecycle(Lifecycle.State.STARTED). Each time the view drops below STARTED, collection is cancelled, and each time it starts again, collection restarts. The source probably replays its latest value to a new collector, so each restart produces an emission. Per the block's own comment, every emission installs a new adapter and re-adds the newsletter, so the grid is rebuilt on every resume even though nothing changed.

I'll collect once for the whole view lifetime instead. I'll swap the wrapper for a plain run block so the body and its comment keep their structure, and drop the unused Lifecycle and repeatOnLifecycle imports. The viewLifecycleOwner scope still cancels collection when the view is destroyed, so a recreated view still gets a fresh collector and a fresh adapter, which is correct. The cost is that emissions arriving while the fragment is stopped update the view in the background. That is acceptable because the view still exists then. A test should background the screen or navigate away and back, then check that the adapter instance is unchanged and the newsletter shows up only once.